The dialog that lets the user drag a bounding box on a map cannot be built or shown as a dialog. Its class derives from a list view-model base class rather than a dialog fragment, so dialog and view lifecycle behaviour does not apply to it. It also still calls map view, tile layer, zoom control and crop overlay members by names those classes no longer provide. The dialog should compile and open as a normal dialog again. It should load the OSM tile layer, show or hide the crop box, and let the user drag the box, all as before.

SpecifyBBoxOnMapDialogFragment inflates frag_dialog_set_bbox_on_map and wires up a ScreenTileMapView2, SMZoomControls and a CropOverlay. It asks an AtlOSMMapnikTileCacheInfo to prepare the tile layer asynchronously through a TiledMapLayer.LayerListener. It overrides onCreateView and onDestroyView and reads activity. All of that is fragment API, yet the class extends BaseListViewModel, which is a view-model base class judging by its name. Those overrides and the dialog usage probably cannot work against that base. The right parent is androidx DialogFragment, and the base-class import changes with it.

The other problem is that the file still uses member names that the collaborating classes have renamed. The same renames are visible elsewhere. The map view now offers setFeatureEnabled and isFeatureEnabled instead of setFeature and hasFeature. Its getViewBounds becomes getVisibleBoundingBox. The crop-rect parameters lose their "off" prefix. Here that means several changes. The listener callbacks become onLayerInitialized and onLayerError, and the loader call becomes onLoadLayer. Zoom animation is turned off through setShowZoomAnimation(false). The zoom listener is assigned to the onZoomClickListener property. cancelTiles becomes cancelPendingRequests, and the overlay's isVisible becomes visible. I still need to check each of these names against the current definitions in the map view, tile layer, zoom controls and overlay classes. I can't rely on the renames seen in other files.

I could add compatibility aliases on the map view and overlay to keep the old names alive. That would leave two spellings for every member and hide the mismatch instead of fixing it. The other callers are already moving to the new names, so I'll update this file in the same way. The base class is not a naming issue at all, so it has to be corrected directly.

Behaviour should stay as it is. The layer-ready callback still guards on activity, so a callback that arrives after the activity is gone skips map initialisation. The progress container is hidden on both the success and the error path, and on error the message goes into tvText, which is made visible. The Set button is enabled only while the overlay is checked. The overlay's visibility follows the same flag through a null-safe call, so a missing overlay does nothing. onInterceptTouch consumes a touch only when the overlay is visible and handles the event, so the box moves instead of the map. That function still force-unwraps bboxOverlay, so it assumes the overlay exists whenever touches arrive. I'm leaving that as it is. In onDestroyView, pending tile requests are cancelled before the tiles are reset, the same order as now.

Other callers are being moved to the new names alongside this. TrimBBoxActionModeCallback now imports app.overlay.CropOverlay instead of layers.TrimBBoxOverlay and uses the renamed feature and crop-rect calls. SearchActionMode now uses SearchRepository.get and WaypointStore.get and the renamed bounding-box and location arguments. Any remaining users of the old member names will also need a search through the project.

A test should show that the fragment can be created and shown as a DialogFragment and that its view inflates without errors. It should cover several outcomes. A layer-ready callback with a live activity initialises the map and hides the progress. A callback with no activity leaves the map untouched but still hides the progress. An error callback hides the progress and shows the message. Toggling the checkbox should enable and disable the Set button and switch the overlay's visible flag to match. A touch should be intercepted only while the overlay is visible.